In SectionBuilder, getDataInV2 keeps a redundant alias of its input parameter. It returns that alias, and its doc comment has to explain that the alias is really the same object as data. This makes readers wonder whether a copy is returned. The function should work on and return data directly, with the same behaviour and a clearer explanation.

Right now getDataInV2 sets data1 equal to data, then changes data in place inside the non-empty branch, and at the end returns data1. Because data1 is only a second name for the same JSONObject, the doc comment has to warn readers that every change shows up in the returned value. The extra name makes the code look like it copies the input, which it does not. I'll drop the alias, return data, and rewrite the comment to say plainly that the changes are made on data itself. I considered making a real copy instead, but that would change behaviour for any caller that relies on the mutation, so I'm keeping it an in-place edit.

Nothing about edge cases changes. An empty input still skips the branch and comes back unchanged with no "data" key. Callers should get the same object reference as before. A test should check that the returned instance is identical to the input. It should also check that a non-default field, like the "area" example in the comment, ends up under the nested "data" object. Finally, it should check that an empty input comes back as is.